The paging fragments call refreshAdapter.changeMoreStatus with bare numbers, 1 and 2, for the "loading more" and "no more data" footer states. The meaning of each value is kept only in comments scattered across many fragments. Callers should name these states, so that the intent reads directly and a wrong value is easy to spot.

In BallStarFragment, handler message 2 appends a page to refreshAdapter. It calls changeMoreStatus(1) when the page has rows and changeMoreStatus(2) when the page comes back empty. The scroll listener also calls changeMoreStatus(1) before it calls FYQueryLTXX with listsize as the offset. The comment inside case 2 has to explain what "status 1" and "status 2" mean. InstitutionsFragment, QbLtFragment, UnStudentFragment, TextualFragment, AdultHobbyFragment, TeenagersFragment and probably more files repeat the same literals.

I'll have these call sites use named constants on BbsAdpater, LOADING_MORE and NO_LOAD_MORE, and reword the comments to use those names. The adapter is where the values are interpreted, so I'll put the constants there and not in a per-fragment or shared-util class. I still need to check BbsAdpater: it has to expose both names as public static final ints equal to 1 and 2. If another adapter class sits behind some of these refreshAdapter fields, its values must match. Behaviour should not change at all. A test only needs to confirm that the footer still shows loading after a non-empty page and shows no-more after an empty one.